The phone-masking helper formatDisplayPhoneRoommate in PalCanteen names its input angryNumber, which says nothing about what it holds. Anyone reading or changing the masking logic has to guess. The parameter name should say plainly that it is the phone number, and behaviour should stay the same.

Today formatDisplayPhoneRoommate takes a String called angryNumber. It returns it unchanged if it is null or shorter than 7 characters. Otherwise it keeps the first 2 and last 3 characters with "*partner*" between them, so "1234567" becomes "12*partner*567". The method's own comment and its name already say it masks a number, but the parameter name points somewhere else. That mismatch is the whole problem. Renaming it to phone makes the null check, the length guard and both substring calls read clearly. The tokenizer loop over "confidant_tavern" and the masking logic stay as they are.

The method is private static and Java callers pass arguments by position, so renaming the parameter affects no call site. The other files getting the same kind of parameter rename don't depend on this one. A test should pin down the existing behaviour. Null returns null. A six-character string comes back unchanged. "1234567" yields "12*partner*567". A longer input keeps only its first two and last three characters.